The grammar tips click action still talks to the old highlight controller. The editor's diagnostics field is now a CodeDiagnosticsHandler. Tapping the grammar indicator should still open the dialog with the collected diagnostic text, and arm the jump-to-index hook while the dialog is open.

Today the action builds a TextDialog and reads `editor.highlightController.errorText` into it. It then assigns a fresh anonymous listener to `highlightController.listener`, typed by `app.grammar.GrammarCheckListener`. The editor's `highlightController` field is now a `CodeDiagnosticsHandler`. So those member names and that listener type no longer match what the field holds.

On the handler, the text lives in `messageBuilder` and the listener slot is `pendingSelection`. Both names are unclear, so I need to confirm that they really are the diagnostic message text and the hook for jumping to a reported code index. The listener interface now sits in `app.editor.diagnostics`. Its doc says it is set while the grammar dialog is open and that jumps go through it. I'd rather point the action straight at the handler than keep an adapter around the old controller, since the editor no longer builds one.

The existing guards stay. A null handler makes the click do nothing past the status checks. A null message builder leaves the dialog with its default content. Other users of the old `app.grammar` interface still need a look.

A test should check two things: a click shows the dialog with the builder's text, and afterwards `pendingSelection` is non-null.